When a list tab's background load finishes after its fragment has gone, for example because the phone rotated mid-load, the result is still pushed into that dead fragment. Loads that complete after their fragment is detached should be quietly dropped so the recreated screen stays intact.

In NoteListFragment, LoadTask holds the context weakly. doInBackground returns null once that context is collected, and onPostExecute calls showNotes only when notes is non-null. That guards against a lost context but not a lost fragment. After a recreate the old activity may still be reachable, so notes comes back non-null and showNotes runs on a fragment that is no longer added. Adding isAdded() to the same condition is the narrowest fix. It keeps the weak-reference design and needs no cancellation bookkeeping in lifecycle callbacks. I also want to extend the class comment so it mentions this second skip case.

The same gap probably exists in TaskListFragment, CheckListFragment and BirthdayListFragment. Each needs the matching guard, and BirthdayListFragment should return early before it clears and refills events. A test should queue all four loads and recreate the activity. It should then run the queued loads and check that the container still holds the fresh NoteListFragment.